The income and expenditure details screen (收支明细) works, but its code is very hard to follow. It calls its pull-to-refresh layout, its RxJava lifecycle binding and its ARouter navigation through unclear one- and two-letter names such as s, j, e, a(), b(), h() and a_2, not through the names those libraries publish. Nobody can tell what refreshLayout.b(false) or the overrides d and e do without tracing them. The screen should use the libraries' readable public API, as the sibling screens are being moved to, and behave exactly as it does today.

The activity implements a refresh listener typed only as e. It overrides two methods, d and e, that take a j. Judging by their comments, d is 加载更多 (load more) and e is 下拉刷新 (pull to refresh). In setup it registers itself with refreshLayout.a(this) and starts the first load with refreshLayout.h(). When a page comes back, it calls refreshLayout.b(true or false) to switch load-more on or off. bindLifecycle returns an s<T, T> built from bindUntilEvent(ActivityEvent.DESTROY). The 抽成规则 button navigates through com.alibaba.android.arouter.d.a_2.a().a(path). None of these names says what it does.

I'm replacing them with the published names. The interface becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, the initial load becomes autoRefresh, the pagination toggle becomes setEnableLoadMore, and the lifecycle type becomes io.reactivex's ObservableTransformer. Navigation becomes ARouter.getInstance().build(path).navigation(). I'm choosing these names from what each call does at its site, not from its letter. The letters don't line up across files. In the message list activity, the listener is registered with b(this), and o and n toggle refresh and load-more. Here, a(this) registers and b toggles load-more. That difference is probably because one screen holds the field as the RefreshLayout interface and this one holds a SmartRefreshLayout. So I'm reading each call from its comments and the paging branch around it.

I'm not adding a local wrapper that keeps the short names and forwards to the library. The listener overrides have to match the library's method names to compile. bindLifecycle's return type has to match what the base view contract declares, and that contract is moving to ObservableTransformer with the other screens. A wrapper would also keep the unreadable names alive. The ClickDebouncer guard is now called isRapidClick, so this call site follows it. I still need to confirm that the helper really exposes that name and that no caller of the old name remains.

The logic itself must stay the same. Both listener callbacks still return early when getPresenter() is null. On load-more, that means no request goes out and pageNum stays as it was. The paging rule stays too. When pageCount is greater than 1, load-more is disabled if page equals pageCount and enabled otherwise. When pageCount is 0 or 1, load-more is disabled. The first load still fires from setup via autoRefresh. The navigation target stays "/home/SecurityDepositActivity".

Other code has to change with this screen. The base view interface must declare bindLifecycle with ObservableTransformer, or every implementer breaks. The other activities that implement the refresh listener or call these layout methods are being converted in step: the feedback screen and the system and punishment message list, while the new evaluation list fragment is written with the published names from the start. I should search the project for leftover imports of the short-named packages so none survive in files I haven't opened.

A test should pin down the following:
- Opening the screen triggers one refresh, which asks the presenter for the first page.
- A pull to refresh resets paging and asks again; a load-more asks for the next page.
- Neither callback does anything without a presenter.
- After a response, load-more ends up disabled on the last page and when there are 0 or 1 pages, and enabled on earlier pages.
- Tapping the right text routes to the security deposit path.
- A second tap inside the debounce window is ignored.